The toast calls in IndustryActivity, and in the other screens that call ToastUtil.showToast, pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the intent is easy to misread. Callers should say the duration by name so the intent is plain, while every message keeps showing for the same short time.

In IndustryActivity there are three ToastUtil.showToast calls: the empty-selection check in the save handler, updateSuccess, and updateError. Each passes 0 as the second argument, next to the context and the message. I take that argument to be the toast duration. 0 is the value of Android's Toast.LENGTH_SHORT, so the literal is probably meant as "short". It reads like a magic number, though, and a maintainer could mistake it for a delay or an index.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. Because the constant is 0, behaviour does not change. I considered adding a no-duration overload to ToastUtil, but that would touch the utility and every caller's signature. Naming the framework constant keeps ToastUtil as it is, and I still need to check how it reads that parameter. The same literal appears in Personal_CenterActivity, CompanyPositionActivity, WorkConditionActivity, AccountSafeActivity, SearchUserActivity and CreateGroupActivity, so I make the same substitution there. There is no logic to test here. A compile and a quick manual check that the toasts still show briefly is enough.